The recordings view model can already list a profile's recordings and programme reminders alongside the storage settings, and it can cancel a booked recording. None of that can be reached from the UI, because no screen shows it. Users need a recordings screen that lists their scheduled and finished recordings and their reminders. From it they should be able to play a finished recording and delete or cancel one. The test should then drive cancellation through that screen rather than calling the view model directly, so it checks what a user actually does.

Right now RecordingViewModelTest builds a real RecordingScheduler and RecordingViewModel against an in-memory database. It books a reminder ("Evening news") and a waiting live recording ("Late film"), captures the inserted recording's id in `booked`, and checks the storage-related state. It then calls `vm.cleanupOlderThan(booked)` directly and waits for the recording's state to become "cancelled". That covers the view model, but nothing covers how a user gets to it. The new RecordingScreens.RecordingsScreen composable renders the recordings with a Delete button wired to `cleanupOlderThan(recording.id)`, then the reminders, so the test should exercise that path.

I'll keep the existing setup and state assertions and add a compose rule. Then I'll set the content to `RecordingsScreen({}, {}, vm)`, passing the test's view model explicitly instead of letting the default `viewModel()` create one. I'll assert that both titles are displayed, using substring matching because each row's text also contains the formatted start time and the state or channel name. Then I'll click the Delete button. Since `booked` is no longer needed, the `runBlocking` block no longer has to return a value.

Several edge cases matter. The screen is a Row containing a LazyColumn, so items off the visible area are not composed. I'll pin a large window with `@Config(qualifiers = "w1280dp-h720dp")` so both sections fit in view. Only recordings get a Delete button in the lines I wrote, so index 0 among the "Delete" nodes is the recording's. I'll note that with a short comment in the test, because it breaks if reminder rows later get their own Delete. The string resource for the delete label probably resolves to "Delete" in the default locale. That is worth a quick check, because the test matches on the literal text. The existing `runUntil` helper idles the main looper, which should also let compose and the collected StateFlow settle.

The test should pin down three things: the screen shows both the booked recording and the reminder, tapping the recording's Delete cancels the booking, and exactly one recording remains and its state is "cancelled". I'll also update the class doc comment so it describes the recordings screen rather than the settings.